In BaseScreen, the local RecordStore that loads the shared persistent data (slot names and common data from "/atm") is named rs8. The name is unclear and tells a reader nothing. Give it a plain name so the loading and cleanup code reads clearly, with behaviour unchanged.

When resourcePrefix is null, this block opens the "/atm" record store without creating it. It reads record 1 through a DataInputStream to fill saveNames and the common data. On a first run the open throws, and the catch resets everything to defaults. The finally closes the stream and then the store if they are non-null. The local is called rs8, and I can't tell why the suffix is there. Nothing else in the method hints at other stores it would need to be told apart from. It just makes a reader wonder. So I'm renaming it to rs, which matches the plain in next to it.

This is a pure rename. The open, getRecord(1), the null checks and closeRecordStore stay as they are. Every use has to change together: the declaration, the assignment, the getRecord call and both spots in the cleanup. It is part of a wider tidy-up of names and casts in other classes, and none of it changes behaviour. No new test is needed. Compiling and checking that saved slot names still load, plus the first-run default path, covers it.